This utility file no longer builds. Its camera surface helper and its argument check depend on types and a helper object that cannot be resolved. Callers still need surface configs added to a combination with the given type, size and stream use case, so the file must compile against the real camera API.

Right now `add` builds a surface config through `h_2(type, size, streamUseCase)` and passes it to `combination.a`. The parameter type is `n0_2`. Neither name resolves, and the `common.Drawables` import used by `checkNotNull` probably doesn't either. I'll build the config with `SurfaceConfig.create` and add it with `addSurfaceConfig`. I'll also import `SurfaceCombination` under the alias `n0_2`, so the signature of `add` and its callers stay unchanged.

`create` takes a `StreamUseCase`, not a raw Long, so I'll look up the entry whose `value` equals `streamUseCase`. An unmatched value makes `first` throw `NoSuchElementException`, which I want to keep loud rather than silently pick a default. The `Drawables` now living in `units` only offers `pack`. So I'll give this file a private `Drawables` with a no-op `consume(Int)`, which keeps `checkNotNull`'s calls compiling without tying it to an unrelated package. Tests should cover two things: a known stream use case value lands in the combination with the matching enum, type and size, and an unknown value throws.